Playback in the music player goes wrong in several ways. Switching songs keeps every earlier player alive with its decoders and threads. After leaving the app and coming back, the song does not play on and the seek bar stays still. After pausing, skipping to the next song and pressing play, the seek bar runs at two seconds per second. A failed download, or a save of a song that is already saved, leaves the screen so that playback never resumes on return. Songs should switch cleanly, resume after the app returns, and keep time correctly.

Right now `preparePlayer` builds a fresh `ExoPlayer` for every song and assigns it to `exoPlayer` without touching the previous one. The only `release()` is in `onDestroy`, and its comment says the player is released only when the fragment is destroyed. Each next or previous tap therefore leaves a live player behind, with its playback thread and decoders. The fix is to release the current player at the top of `preparePlayer`, before the new one is built. `onDestroy` then only has to release the last one, and its comment should say that. Releasing there is simpler than tracking old players elsewhere, and the release is null-safe for the first song.

The resume path is broken in two ways. The `onStop` doc says stopping there also drops the ticker. A stopped player stays idle, though, so setting `playWhenReady` in `onResume` alone does nothing audible. Nothing reposts `seekBarRunnable` either. I plan to call `prepare()` in `onResume` before anything else. Then, when no save is under way, I set `playWhenReady` and restart the ticker. I also remove any pending callback first, so that a resume never stacks a second ticker.

The double-speed seek bar has the same root. In the play branch of the play/pause handler, `seekBarRunnable` is posted with a 1000 delay and no removal. Starting a new song apparently starts a ticker of its own. So pause, next and then play leaves two runnables posting themselves, and the position moves twice per second. Removing callbacks before posting fixes it without my having to trace every place that starts the ticker.

The `isDownloading` flag gates resumption, and several exits leave it true forever. These are the catch block of the download, the unsuccessful-response branch, `onFailure`, and the branch where `didSaveSong` is already true and we only show the saved toast. Each of these has to clear it. The catch block also has to show the same something-went-wrong toast the others show. The copy-to-storage path is subtler. Returning from the permission screen or the share chooser fires `onResume`. I still need to check how the download's success path clears the flag, but here I want to clear it after a short delay, 500 ms, posted on the main looper. That way the resume that comes when the permission screen hands back does not restart playback in the middle of the save, and the flag is still not left stuck. In the same copy, `fis` is closed only after a loop that can throw, so I wrap the loop in try/finally.

There are some edge cases. `prepare()` in `onResume` runs on the first resume too, and possibly while a player is already prepared. I expect `ExoPlayer` to tolerate that, but it is worth confirming. The null-safe call covers the case where no player exists yet. The delayed reset can fire after the view is gone, but it only writes a field.

The tests should pin these behaviours down. After pause, next and play, the shown position should advance by exactly 3 over three idle seconds. After a pause/stop then start/resume of the controller, the player should move forward and the displayed position should advance one per second. At each next or previous tap, the previous player's playback looper thread should end. Saving an already-saved song should show the saved toast, and after a stop and resume `playWhenReady` should be true again.